The search screen's view model is out of step with the reorganised data and network layers. It still points at the old database location, the old search-history accessor and the old API client, and it passes a cache-lifetime argument that the search fetch no longer accepts. Search needs to work exactly as it does today on the new layers: saving and upserting history entries, listing all history when the box is empty, offering suggestions while typing, removing history items, and fetching results. The other ringtone screens are being moved the same way, so search should not be left behind.

Right now the view model gets `AppDatabase` from the old storage package and goes through `searchHistoryDao()` for four jobs. It deletes a `HashTagsRing` in `removeFromSearchHistory`. It upserts inside the search flow: it stamps the current time, looks up the row with `get(name)`, updates the time when a row with a hashtag exists, and inserts otherwise. It reads the full `list` when the text is empty, and it calls `getSuggestion(textSearch)` for other input. In the last two cases `doAfterSuccess` sets `isHistory = true` on every item. Results come from `apiClient.fetchRingtones(path, ...)`. That call forces a cache lifetime of 3600000 ms, one hour, when `isTopDown` is set, and uses `expiredTime` in every other case. The client type comes from `d9.Api`, and I can't tell what that package name means.

The cause is that the layers under this class have moved. The database now lives under `data.db`, and the search-history table is reached through `suggestionDao()`. The DAO operations this class uses (`get`, `list`, `getSuggestion`, `insert`, `update`, `delete`, `findById`) now resolve as extension functions in `app.ringtone.dao`, so each one has to be imported or the calls won't resolve. `list` is read as a property, so it needs importing too. The API client is now `network.RingtoneApi`, and its fetch takes only the path. I'll import it under the alias `Api`, as the other view models do. That keeps the constructor and field types unchanged and avoids renaming across the class. Wrapping the old names in adapters was an option, but it would leave two layers to maintain.

Dropping the cache argument changes behaviour, and I'll accept that on purpose. The one-hour lifetime for top-down searches and `expiredTime` for the rest no longer come from this class. The client probably decides caching itself now, and I need to check that its policy is acceptable for search. After this `expiredTime` may be unused here. I'll check whether anything still reads it before removing it. The upsert rules, the `isHistory` flagging and the IO and main-thread scheduling all stay as they are. Only the receiver of those calls changes.

Tests should pin down five things. Removing a history item deletes exactly that row. A repeated search with an existing hashtagged row updates the time, and no second row appears. A stored row with no hashtag causes an insert. Empty text returns every history row with `isHistory` set. Typed text returns the matching suggestions with the same flag. A test should also check that the fetch receives the built path and that the result reaches `SearchResponseHandler`.